When the phone broadcasts to find the controller, other modules of the same Wi‑Fi family on the network can answer too. The app takes the first answer it gets and can end up talking to the wrong device. It should ignore those answers and keep listening until the Zonetouch controller replies.

Today the discovery loop in WifiMainActivity skips only the "HF-A11ASSISTHREAD" echo. Any other reply, such as one from an HF-LPT100 module, is accepted as the controller. I'm tightening that check so a reply is used only when its third comma-separated field is "Zonetouch". That way the loop keeps going past other modules instead of breaking out on the first answer. This test in MainScreenTest has to prove it. Right now it resends only the Zonetouch reply until the master label shows, so it would pass even with the old behaviour.

In each polling round I send a reply from another family member first, at 127.0.0.2 with the HF-LPT100 name, and then the real reply for 127.0.0.1. The test still waits for "Master  " to appear, which the FakeController at 127.0.0.1 produces. If the app latched onto the first answer, it would probably try 127.0.0.2 and never reach the controller, so the label would not appear. Because the wrong module always answers first in every round, the test stays deterministic. The comment above the wait should describe this scenario.